The named-list reader test only checks that reading the sample file throws no MapleFileReaderException, so wrong values would pass unnoticed. It should check the actual values read, including a value that contains "=" and an item that spans two lines.

As it stands, the test builds a MapleNamedListReader on the sample named-list file. Its assertions only fail on an unexpected MapleFileReaderException, so a reader that splits entries wrongly would still pass. I want to pin down what getInformation() returns for specific keys. The keys keep their surrounding double quotes, like "func", and the values keep the leading space that follows the separator. Those details must match exactly, or the test encodes the wrong contract.

Two cases need checking. The first is a value that contains its own "=", like the box ranges. Splitting on every "=" would cut that value apart, so the expected string keeps the ranges whole. The second is an item written over two lines, like the ref list, which has to come back as one joined value. I wrap the new checks in the same try/catch style the file already uses. The sample data file probably needs these entries in it, which I still need to check.